The push part of the library does not match the rest of the Kotlin API. Topic and token lists are still reached through getTopics() and getTokens() calls, while other components, such as the database's resource list, are becoming read-only properties. The push code also builds its results with the old field names json, isSuccessful and value, and those no longer match the result type's naming of raw, status and result. Callers should read push.topics and push.tokens, and get the same raw text, error, success flag and payload as before.

FMPPushV1 has six operations: addToken, removeToken, subscribe, unsubscribe, getTopics and getTokens. Each one wraps the server call in a try block and builds an FMPResult. On the normal path it passes response.raw as json, response.getError() as error, and response.isOK() as isSuccessful. For the four mutating calls, isOK() is also passed as value. For getTopics and getTokens, value is the parsed list, with unnamed entries dropped through mapNotNull and an empty list used when the result or its list is missing. On the catch path it logs the exception, then builds a result with an empty string as json, exception.toString() as error, false as success, and false or an empty list as value.

The need is to stay consistent with the rest of the project. The result type's constructor parameters are now raw, status and result, so the named arguments json, isSuccessful and value no longer compile. The shared push interface probably now declares topics and tokens as properties, the same way the database side is moving getResources() to a resources property with a getter and its builder to name and meta assignments. Those two overrides therefore have to become override val properties with a get() body, or they will not satisfy the interface.

I could keep the getter functions and add properties that forward to them, but Kotlin already exposes a val topics to Java as getTopics(). A second copy would add nothing and would clash on the JVM signature. A getter-backed val is the smallest change that fits. It also keeps the behavior the callers see: every read still performs a fresh server request, and nothing is cached. That matters because a backing field would hand back stale topic lists. The bodies stay as they are, and only the declaration and the named arguments change.

For the mappings, the old json becomes raw, isSuccessful becomes status, and value becomes result. The data in each slot stays exactly the same, so the mutating calls still report isOK() twice, and the list calls still put the filtered list in result. The edge cases to keep are the ones already handled. A response whose result is null gives an empty list while status still follows the server. An entry without a name or token is skipped. Any exception yields raw as an empty string, the exception text as error, and status false. The log tags "topics()" and "tokens()" stay as they are, and the comment in addToken still says the raw response is passed through "as json", which I may want to reword.

Other parts probably need a look. Every call site that uses getTopics() or getTokens() from Kotlin should switch to property access. Any reader of the old result fields json, isSuccessful or value needs updating across the project. The parsing classes Topics and Tokens used here should be checked against the response shape that the server actually sends. The new Java status models nest lists under a "raw" key rather than "topics" or "tokens", and if the push path is meant to read that shape, mapping result.result?.topics would silently produce empty lists.

A test should pin down the result for each operation against a stub server. For success and failure responses, raw must equal the response text, error must equal the server's error description, and status must match isOK(). For the list properties, it should check that nameless entries are dropped, that a missing list gives an empty result with status still following the server, and that a thrown exception gives an empty raw, status false and an empty list. Reading topics twice should hit the server twice.